The album screen's network calls to load the album list and delete photos use cryptic scheduler and subscription calls with unclear names like g, d, rx.f.c.Hc and rx.a.b.a_2.Dw. Other models in the app are moving to the standard RxJava form. These calls should read the same way, with work off the main thread and results delivered on it, so they are easy to follow.

In AlbumModel, both getAlbumList(pageNo) and deletePhoto(...) chain the observable through .g(rx.f.c.Hc()), then .d(rx.a.b.a_2.Dw()), then .d(new ApiSubscriber...). These names are unclear. By their position and by the matching sites elsewhere they probably mean subscribeOn, observeOn and subscribe, with Hc as the io scheduler and Dw as the Android main-thread scheduler. MineModel already passes AndroidSchedulers.mainThread() into the second call, which supports that reading. AccountHelper and MineModel are getting the same rewrite, and the new LoginActivity, PayModel and PhotographPresenter use the standard names, so I'm making this file match them.

I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll write them fully qualified so the imports stay as they are. The subscriber bodies stay as they are. The comments still hold: list results go to the presenter unchanged, and the delete callbacks stay empty. A test should check that a stubbed service response reaches onSuccess on the main thread. I still need to check that rx.f.c and rx.a.b.a_2 aren't used anywhere else before anyone drops them.